The date filter bottom sheet on the scan history screen (and claim history) does not survive a screen rotation. After the device turns, the sheet either fails to come back or can no longer send the chosen range back to the screen. The filter should keep working through rotation.

Right now showFilterFragment builds FiltersFragment(this), passing the history fragment as a constructor argument, and shows it on the activity's supportFragmentManager. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. A constructor that takes the callback can't be restored that way, so the reference to the old screen is lost or restoration fails. The fix is to give FiltersFragment a no-argument constructor and have it find its callback from whoever shows it. I'll show it on the history fragment's childFragmentManager, so after recreation the sheet's parent fragment is the new history fragment. The sheet then looks up requireParentFragment() as FiltersInterface at the moment Apply is pressed. I prefer this to keeping a reference set from outside, which would also go stale.

ClaimHistoryFragment uses the same pattern and needs the same edit. The old activity?.let null guard becomes unnecessary. Existing tests need updating too. FiltersFragmentTest must host the sheet under a Fragment that implements FiltersInterface. The scan history test now has to search child managers recursively to find the sheet. I'll add a test that opens the sheet, recreates the activity, picks today, applies, and checks that a point-history request with "start" goes out.